The audio recorder module reads the stored microphone gain through a project-specific preferences helper in the `preferences` package. The module should read that setting from Android's standard default shared preferences instead. That way it uses the same store as the rest of the app and no longer needs that helper.

Right now the `init` block of `AudioRecorderModule` calls `PreferenceStore.getPreferences(reactContext)` and reads the `microphone_gain` string, defaulting to "1.0" and force-unwrapping it. Per the comment, that value is read but not applied; a fixed gain is what actually gets used. The only thing tying this file to `PreferenceStore` is that one lookup. I want the setting to come from `PreferenceManager.getDefaultSharedPreferences(reactContext)`, the standard Android store, so I swap the import and the call. The key, the default and the fixed-gain behaviour stay as they are.

One thing to check is whether `PreferenceStore` wrote to a differently named file. If it did, values saved earlier won't be found and the "1.0" default takes over. That is harmless here because the value is unused. Other callers of `PreferenceStore`, and any writer of `microphone_gain`, probably need the same move so both sides hit one store. A test should confirm the module constructs cleanly when the key is absent.